In `getVersion`, the branch between the "or" and "and" search modes compares `searchType` against a bare literal `0`. The comment has to explain what that number means. Readers should be able to see from the code itself which search type selects the module-listing-plus-files path, and the value should come from one shared definition.

Right now `getVersion` checks `publishVersionDTO.getSearchType() == 0` and calls `getVersionWithSearchTypeOr` in that case. Any other value goes to `getVersionWithSearchTypeAnd`. The meaning of 0 exists only in the comment above the check. If the client's notion of the "or" search type is defined elsewhere, or ever changes, this literal can silently drift from it. I'll compare against a named client constant, `OccClientConstant.SEARCH_TYPE_OR`, which presumably holds 0. That needs an import of the constant class, and the comment should refer to the name instead of the number.

This is meant to be a pure readability change. I need to confirm that the constant really is 0 and that its type compares cleanly with what `getSearchType()` returns. If the getter returns a boxed Integer, a null would fail with an unboxing error on the `==` comparison just as it does today, so the check would behave as before. A test should check that a search type equal to the constant takes the "or" path and any other value takes the "and" path.